The ad SDK setup always falls back to a hard-coded default host. This happens both for the SDK's base URL when no custom host applies and for the HTTP client's base URL. As a result, builds or environments that configure a different server still talk to that fixed host. Both places should follow the app's configured server setting, so that switching servers works consistently across the SDK and the HTTP client.

Today initSdk reads R.string.business_app_http. It keeps that value only when AppRuntime.isCustomHost() is true and the string is non-empty. Otherwise it overwrites baseUrl with a literal default host before storing it in AppConfig.baseUrl. Separately, the later init path calls HttpClient.getInstance().setBaseUrl(UrlUtil.format(...)) with that same literal. The comment there says the value deliberately does not depend on AppConfig.baseUrl. The problem is the duplicated hard-coded host. Any server the app selects is ignored in both spots. I want both fallbacks to come from the app's existing server setting, which ResUtils.getServerUrl() provides. I'll reference it fully qualified, so the imports stay as they are.

I'm deliberately not making the HTTP client read AppConfig.baseUrl. The existing comment makes the independence from initSdk explicit, and the two init paths may run in either order. So each call site asks ResUtils directly. The custom-host override in initSdk stays exactly as it is. I'll update both comments so they describe the server setting instead of a "fixed default host". Edge cases: getServerUrl() could return an empty string or a value without a trailing slash. UrlUtil.format still wraps the HTTP client value, but the initSdk path does not format it, so that return value probably deserves a look. A test should confirm two things. With isCustomHost() false, or with an empty resource string, AppConfig.baseUrl equals getServerUrl(). The HTTP client's base URL equals the formatted getServerUrl().